Several network classes pass raw integers to framework APIs, such as transport types to hasTransport and capability or flag values. Comments are then needed to explain what the numbers mean. The code should read on its own by naming the framework constants, with behaviour unchanged.

In DataLimitPolicy, the Wi-Fi check gets the network's NetworkCapabilities from networkMonitor and calls hasTransport(1). A comment explains that 1 is NetworkCapabilities.TRANSPORT_WIFI. If the lookup returns null or throws, isWifi stays false. The literal is correct, but it depends on the comment to be understood. I will use NetworkCapabilities.TRANSPORT_WIFI directly and cut the comment down to the point about a failed lookup. Both the null check and the catch stay as they are. The constant compiles to the same value, so nothing changes at runtime.

The same raw numbers show up in other places, and I am fixing them at the same time. DataLimitRecorder, GameCelluarNetworkInfo, DataScoreCalc and DataScoreRecorder use transports 0 and 1. The NetworkRequest uses capability 12, and getApplicationInfo is called with flag 128. I will replace these with TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and PackageManager.GET_META_DATA, and remove the comments that only decoded the numbers. No new behaviour needs testing. Existing tests should still confirm that a Wi-Fi network is detected as Wi-Fi and that null capabilities give false.